The checkout error review screen's continue-button loading state is wired to the fragment's binding through an untyped field cast to a generic progress-button binding. It should drive the real continue button and progress indicator on the screen, so loading feedback shows reliably when the user continues to summary.

ErrorReviewStateReference handles the loading flag in its fallback branch. Today it reaches into fragment.binding.d and casts it to ProgressButtonBindingBase, then toggles that binding's button text and progressLoading visibility. The cast is fragile. The fragment's binding is a typed CheckoutErrorReviewFragmentBinding whose bottomButtonSection exposes continueButton and progressLoading directly, so the untyped d field is probably the wrong object here. The fragment now makes binding public, and the sibling ErrorReviewResultHandler uses bottomButtonSection.continueButton, so I can follow the same path.

I'll read fragment.binding!!.bottomButtonSection and use continueButton in place of button. I'll also drop the ProgressButtonBindingBase import. The non-null assertion means this must only run while the view exists, the same assumption the result handler makes. The behaviour should stay the same. While loading, the label is cleared and the progress bar is visible. Afterwards, continue_to_summary is restored and progress is gone. A test should check both transitions on the real views.